The MIDI dialog runnables still point at the old locations for the app name, the string and drawable ids, and the USB MIDI owner class. Those have been reorganised elsewhere in the project, so these files no longer match it and will not build. They need to use the current names. The dialogs must look and behave exactly as they do now.

PortLimitRunnable shows a non-cancelable dialog when an attach brings the total to 2. It reads its Activity from UsbMidi.activity, the app name from AppInfo.defaultName in com.jalvilix.android.common.app, and its ids from com.jalvilix.resources. The project now keeps DrawableIds and StringIds in com.jalvilix.gstompercommon, the app name as AppState.defaultName in com.jalvilix.android.common.util, and the USB owner as UsbMidiManager. So this file no longer matches the rest of the tree. The sibling runnables (UnsupportedDeviceRunnable, TooManyDevicesRunnable, DeviceAttachedRunnable, and the device-package dialogs) need the same fix. ToastRunnable's comment about the handler also needs updating.

This is a pure rename, not a wrapper or a compatibility alias. Keeping the old classes around would leave two ways to reach the same thing. The dialog chain keeps its current title, message arguments (2 and the app name), icon, setCancelable(false) and OK listener. I still need to check that the new DrawableIds and StringIds define every field these runnables use, such as notificationIconId, portLimitTitle, portLimitMessage and ok. A test should pin down that the port-limit dialog still formats the message with 2 and the app name, and cannot be cancelled.